The save-dialog click handler is out of step with the rest of the stats code. It still refers to the old names for the two 20-int buffers, the game-state holder and the per-stat fields, and it calls a commit step instead of the rate and rank calculation. When the dialog is confirmed, it should zero both buffers and write the zeroed lifetime array to psn.dat. It should fill slots 0 to 13 of the current-play buffer from the live stats, in the order the rank calculation expects, recompute rates and ranks, and refresh the shown stats.

Today onClick zeroes VC_EAGL.psnData and VC_EAGL.statsValues and copies GameController.stats.hitsA through hitsN into statsValues slots 0 to 13. It then writes psnData to psn.dat and calls VC_EAGL.commitData before loadStats. The VC_EAGL fields are now scoreBuffer and statValues, each holding 20 ints (80 bytes, the size psn.dat may hold). The state object is GameController.state, and its fields are named statNN. The listener probably no longer builds against any of that, and even where names resolve, the hits letters give no clue to which stat lands in which slot.

I keep the handler's structure as it is and point it at the current names. The slot order is what I have to get right. The rank calculation treats psn.dat's lifetime totals and the current-play buffer in the same order: stat23, stat20, stat21, stat48, stat49, stat59, stat24, stat58, stat55, stat54, stat53, stat52, stat62, stat68. So scoreBuffer receives those in slots 0 to 13, and slots 14 to 19 stay zero from the clearing loop. The comment above the loop moves to scoreBuffer to match. What psn.dat receives is statValues, the array the loop has just zeroed. Afterwards calculate is called so the rates and ranks reflect the new buffers before loadStats reads them.

A test should set the fourteen stat fields and fire the listener. It should then check that scoreBuffer holds them in that order with slots 14 to 19 at zero. It should also check that psn.dat reads back as 20 zeros and that the ranks are recomputed. The other VC_EAGL renames (appContext, SaveManager.slot, LampController.counter) belong to the same sweep. Any other caller of the old names still needs a look.